For box and whisker chart series, the cx:visibility element is only carried through unchanged, so code cannot tell or change whether the mean line, mean markers, inner points or outlier points are shown. I need to read and set these four flags while everything else in the element, including unknown attributes, still round-trips exactly as read. Reads must keep "absent" distinct from true and false, because a missing attribute should not be taken as an explicit value. The sibling cx:statistics quartile method is needed as well.

Visibility currently extends VerbatimElement and only adds its delegate types, so its attributes live in the stored markup with no typed access. I don't want to turn it into a fully modelled element, since that would change how it is written back and risk dropping anything unknown. Instead I'll keep the verbatim storage and add thin accessors over getAttribute and setAttribute, the same way I'm giving Statistics a quartileMethod getter and setter through a StringEnumMap.

The four attributes are xs:boolean, and callers need to tell absent from false, so the getters return a byte: 1 for true, 0 for false, -1 when getAttribute yields null. Parsing the present value goes through parseTriState; how it treats "true", "false", "1", "0" and anything unexpected still needs a look so the getters stay consistent with the rest of the package. Two private helpers, getFlag and setFlag, keep the four public pairs (isShowMeanLine, isShowMeanMarkers, isShowInnerPoints, isShowOutlierPoints and their setters) one line each. The setter writes "1" when given 1 and "0" for any other byte, so passing -1 writes "0" rather than removing the attribute; callers should be aware of that.

The class comment should describe the element as belonging to box and whisker series and point to the accessors. The chart-level box and whisker properties probably need to be routed to these accessors elsewhere. Tests should pin down: each getter returns -1 on a bare element, 1 and 0 for the written forms, setters then getters round-trip, and serialising after a set keeps unrelated attributes untouched.